If a DLNA connection is stopped while it is still being set up, the service can end up in a broken state. A player may be created and kept after stop has already released everything, and the state-monitor thread may start, or keep running, after stop. Because stop clears serviceInfo, that monitor loop then spins without sleeping. Stopping at any point during connect should leave no live player and no running monitor. Otherwise connections that are cancelled quickly leak resources and burn CPU.

Right now StateCheckThread sets `monitoring = true` inside its own run method. If stop clears the flag before the new thread reaches that line, the thread turns it back on and loops forever. The comment in the loop says that once serviceInfo is null, the loop runs without sleeping, so this is a busy spin. Moving the assignment into startMonitor, before the thread starts, fixes the ordering: any later stop clears it and the thread sees the cleared value. The thread should then only read the flag, never write it.

The connect task has a similar race. doInBackground reads browserInfo and serviceInfo, which stop nulls out, and it assigns player directly. If stop runs before the assignment, it may find player still null, so the new player is stored afterwards and never released. I want to copy both fields into locals, bail out if `stopped` is already set or either field is null, and build the player in a local. Then I publish it only under a lock on the service, and stop takes the same lock around its release. If stop won, the task releases its own player instead. Holding the lock during init would be simpler, but it would block stop for the whole connect, so the lock covers only the hand-off. onPostExecute also needs to skip startMonitor when stopped. The existing comment says onConnectSuccess already does nothing in that case.

Tests should stop the service while doInBackground is running and check that the player is released and not stored. They should also stop right after startMonitor and check that the thread exits. I should confirm that `stopped` is written before stop takes the lock, and that it is visible across threads.